The text-screen tests spend too much on setup. Checking that a blank, whitespace-only text is neither saved nor sent to the tree has its own test, which opens the saved controller and the text screen again only to check one rule. That rule should be covered inside the existing text flow on the same screen, before any real text is composed. The suite gets shorter and quicker. The guarantee stays the same: the editor reports cancelled, no history row is added, and no text frame reaches the controller.

A separate test, `emptyTextIsNeitherSavedNorSent`, covers the empty-text case. It sets up a Christmas-tree controller, opens the text screen, and records how many custom-text rows the repository holds. It then types three spaces into `et_input` in the editor, confirms, saves with `iv_ok`, and checks that the editor's result is `RESULT_CANCELED`. After returning to the main screen, it checks that the row count is unchanged and that no 0xF9 frames were sent. Almost all of this repeats what the main text test already does before it composes its real entries, and the `compose` helper already opens the editor, types text and saves.

So the check should move into the start of the existing test and go through `compose(main, "   ", false)`. The catch is that `compose` returns nothing, while the assertion needs the editor activity to read its result code. I will have it return the `Activity` it opened. The editor's shadow keeps its result code after it finishes and after `returnTo`, so the check can happen after the helper returns. Existing callers that ignore the return value still compile. I'll update the helper's doc comment to say it returns the editor. The other choice is to keep an open-coded editor sequence inside the big test, but that just moves the duplication without removing it.

Where the check goes matters. It has to run right after the screen opens and before the colour picker is touched or any real text is composed. Otherwise later steps may send 0xF9 frames or add rows, and "no 0xF9 frames" and "row count unchanged" would stop meaning anything. The row count is read from `repository().findAllCustomTextInfo()` just before the blank compose. Whitespace-only input is the edge case worth keeping, since it is the part that must be treated as empty. Whether `compose` clicks `iv_sure` the way the old test did still needs a look, because the old test explicitly confirmed the input before saving.

The merged check must pin down three things: the result is cancelled, the row count is the same as before, and the 0xF9 frame list is empty. After that, the rest of the test should run as before. The same clean-up is happening in the colour calibration and device status tests, where back-key calibration and short status-reply checks fold into neighbouring flows.